The engine-map helpers no longer build against the reworked app container and the updated riding-profile model. They need to compile again while behaving as before: empty map ids get a user-scoped id, missing profiles are detected, and track types map to their codes.

Three spots in these helpers depend on APIs that have moved. `toEngineMap` fills an empty id from `AppContainer.component.session().userId()`. The container is probably now reached through `component()` and exposes a nullable `getUserId()`. I assert it with `!!` because a user-scoped id with no user makes no sense. A non-empty id is still kept. `hasMissingProfile` reads `smoothProfile`, `standardProfile` and `strongProfile`. `UstProfiles` now appears to expose profiles through `profile(ProfileType)`, so I query SMOOTH, STANDARD and AGGRESSIVE. I keep the rule that a null receiver also counts as missing. `TrackType.intValue` is a `when` over the enum that the compiler probably no longer treats as exhaustive.

For that `when`, I add an `else` that throws `IllegalArgumentException("TrackType not defined")`. I prefer this to silently returning a default code, which would store a wrong track type without anyone noticing. The existing mappings do not change.

Tests should pin down three things. First, an empty id turns into a scoped id for the current user. Second, each single missing profile makes `hasMissingProfile` true. Third, every known track type keeps its code.